When I validate a whole project in `HelltoolLookmlApi`, one file's problems show up under other files. An error in one .lkml file gets reported against later files too. Each file's errors should be recorded only against that file, so that per-file results are accurate.

The method builds a `projectContext` and then walks every key in `projectFileMap`. It skips anything that does not match `.lkml`, parses each remaining file with `helltoolParser.apply(parseSpec, messageCollector, false)`, and fills `fileErrorMap`. The problem is that a single `messageCollector` is created once before the loop and reused for every file. Whatever it gathers while parsing an earlier file is still there when the next file is parsed and recorded. Errors therefore pile up and leak across files.

The cleanest fix is to create a fresh collector inside the loop for each .lkml file. I prefer that to clearing a shared collector, because I'm not sure `createMessageCollector` offers a reset, and a new instance per file makes each file's messages independent. Non-.lkml files still return before any collector is made.

I'm adding a broken view file to the example set next to `broken.model.lkml`. With two failing files, a test can check that each one reports only its own error and line. Validating `broken.view.lkml` should yield exactly the `invalidArg` error on line 5, with nothing carried over from the model file.